The terminal registration form rejects addresses in Macau: users who pick Macau as the province and then a city cannot submit, because the form still insists on a district that Macau's region data doesn't offer. Macau addresses should be accepted without a district.

Right now the validation in BeTerminalActivity shows "请选择省市区！" whenever any of p_id, c_id or a_id is empty. For most provinces that is right. Macau, with province code "820000", probably has no district level in the region picker, so a_id stays empty and the user is stuck. I'm keeping the province and city checks as they are. The district requirement should only be skipped when p_id equals "820000". Writing it as "820000".equals(p_id) avoids a null dereference. I'm not dropping the a_id check altogether, because that would let incomplete addresses through for every other province.

The picker and the submit code probably send a_id as an empty value for Macau. That still needs a look, to confirm the server accepts it. Hong Kong or Taiwan may have the same gap. Their codes aren't in this check, so I'll leave them as they are. A test should pin down three cases. Macau with a city and no district passes this check. Any other province with no district still fails. Macau with no city still fails.